The view binding for the Q&A "add image" item looks up its children through an unclear helper, `d01.p`, which takes its arguments in an unusual order. Other bindings use several different helpers the same way. All of them should use the standard AndroidX view-binding lookup, so the bind code is readable and consistent across the project.

Right now `VhQnaItemAddImageBinding.bind` finds `card_img`, `img_qna_reply_image` and `tv_qna_reply_image_count` by calling `d01.p(id, rootView)`, a helper under the `unnamed` package whose name says nothing about what it does. Each result is cast and null-checked, and a null result breaks out of `missingId`. Sibling bindings do the same job through other names: `ChangedFlags.p`, `ChangedFlags.findChildViewById` and `unnamed.ViewBindings.findChildViewById`. All of these take the id first and the root second. I'll switch every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own lookup, and change the import to match. The argument order flips to root first, then id, so I have to reorder the arguments at every call site rather than just change the import.

The null checks and the `missingId` flow stay as they are. The casts stay unchecked too, so a view with the right id but the wrong type still throws ClassCastException. I still need to confirm whether the `unnamed` helpers have any remaining callers before deciding what happens to them. A simple inflate-and-bind test on each layout should show that every field is non-null, and that a missing child still produces the "missing required view" failure.